The custom circular progress bar reads its XML attributes by raw position numbers into a hand-maintained styleable array on an AppResources class. The code's own comment warns that reordering that array silently shifts every lookup, so a tick count could end up read as a colour or a stroke cap. The view should read each attribute by the index the build tooling generates for the declared styleable. Existing layouts must keep behaving the same, with the same defaults, and adding or reordering attributes later must not quietly break the view.

Right now `readAttributes` calls `obtainStyledAttributes` with `AppResources.Styleable.CircleProgressBar` and then pulls values out with bare integers: 1 for the line count, 12 for style, 5 for the shader type, 8 for the stroke cap, 2, 11 and 9 for the three dimensions, 6, 4, 10 and 3 for the colours, 7 for the start degree and 0 for `drawBackgroundOutsideProgress`. Those numbers are positions inside that array, not attribute ids. Nothing ties position 12 to "style" except that someone once counted carefully. If an entry is inserted or the array is reordered, every read moves over by one. Not every misread crashes, though a stroke-cap value outside 0 to 2 throws. Attributes just start landing in the wrong fields.

The cleaner fix is to let aapt do the bookkeeping. When the view's attributes are declared as a `declare-styleable` named CircleProgressBar, the build generates `R.styleable.CircleProgressBar` plus one constant per attribute, such as `R.styleable.CircleProgressBar_line_count` and `R.styleable.CircleProgressBar_progress_stroke_cap`. Those constants always match the generated array, so the order stops mattering. I could instead keep the hand-written array and add named constants beside it, but that still leaves two lists to keep in sync by hand. That is exactly the failure the comment warns about.

Before doing this I need to check the resource side. The attrs XML probably needs a `declare-styleable name="CircleProgressBar"` with entries for line_count, style, progress_shader, progress_stroke_cap, line_width, progress_text_size, progress_stroke_width, progress_start_color, progress_end_color, progress_text_color, progress_background_color, progress_start_degree and drawBackgroundOutsideProgress, each with a matching format. The enum values for style, shader and cap have to stay where they are. The cap is used directly as an index into `Paint.Cap.values()`, so only 0, 1 and 2 are valid and anything else throws. I'm not adding validation there; the enum declaration is what keeps bad values out. Layouts that set these attributes need the app namespace names to match. If the `AppResources` styleable array is no longer referenced anywhere, it can probably go too, but I'll search for other users first. The import changes from AppResources to R.

Behaviour should otherwise stay exactly as it is. Every fallback stays the same: 45 lines, style 0, shader 0, BUTT cap when the attribute is absent, 4dp/11dp/1dp converted through `DensityUtils.dpToPx`, the `#fff2a670` colours and the `#ffe3e3e5` background, -90 for the start degree so drawing begins at 12 o'clock, and false for the outside-background flag. `hasValue` is still what decides between the declared cap and BUTT, and the array is still recycled at the end.

One edge case is the attribute named `style`. It is an ordinary custom attr inside the styleable, separate from the framework `style` attribute. The constant name `CircleProgressBar_style` should be fine, but I should confirm that the attr declaration doesn't clash with other libraries that declare an attribute with the same name and a different format.

For tests, an instrumented check could inflate a layout that sets every attribute to a distinct value and assert that each field receives its own value. That catches any cross-wiring. A second layout with no attributes should produce all the defaults listed above. A case that sets the stroke cap to round should produce `Paint.Cap.ROUND`, and a case that leaves it unset should produce BUTT.